When the media page is left, the status bar colour that was in place on entry is supposed to come back. If the screen it was opened from has an opaque white status bar, that colour is never restored, and the black bar set by the media page stays. The original colour should be restored whatever it is, white included.

Today the colour captured in onViewCreated is stored in mComeInStatusBarColor. Its field default of -1 means "nothing captured", and the comment says restoreParams also uses -1 this way. On the way out, the window flags are put back with setFlags using mask -1, and setStatusBarColor runs only when mComeInStatusBarColor != -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a real white colour and "never captured" look the same, and a white bar on entry is skipped.

No int value is free to use as a marker, so I keep the "captured" state apart from the colour. I add a boolean, mHasComeInStatusBarColor, set right where getStatusBarColor is read, and check that instead of comparing to -1. The colour field can keep its default. restoreParams probably resets the colour to -1; I still need to check whether it should also clear the new boolean. A test should open the page from a window with a white (0xFFFFFFFF) status bar and confirm it is restored. It should also cover the case where nothing was captured, where the colour must stay untouched.